When contacts from several sync accounts are compared against the server, the comparison for one account keeps consuming the shared local cursor until it runs out. Rows that belong to the next account get matched against the wrong account's server records. Server duplicates that were just linked to a local contact are also flagged as stale in the same pass. The comparison for each account should touch only that account's local rows. Server entries that were linked should not also be marked for update.

In the branch that calls collectRemoteInfos, the loop runs while the local cursor is not after last. appendSyncStateUpdate advances the cursor on both branches, so one account's pass walks every remaining local row, including rows owned by later accounts. Those rows are hashed via ContactDataHelper.hashOfPosition and looked up in this account's duplicateServerMap, which can link them to the wrong server contact. After the loop, every entry in duplicateServerMap gets a state update of 1 and bumps uCount. This includes entries that were just given state 0 as a link target, so the same id receives contradictory operations in one batch.

I'll bound the loop by also requiring that readSyncAccount for the current row equals svrAccount, using LangUtils.equals so nulls compare cleanly. The outer code can then resume on the next account. I'll record each linked dupInfo.id in a local HashSet and skip those ids in the trailing pass. Removing entries from duplicateServerMap inside the loop might be an alternative, but whether a match is looked up more than once still needs a look. A set keeps that lookup intact. Tests should cover interleaved accounts, an empty local set, and a linked id that gets only state 0 and no uCount increment.